Around thirty screens inject their own dependencies but are not registered with the Android injector graph. Opening any of them, such as the slicing and undo-changes basket sheets, the card and gift-card detail sheets, the payment, SBP and payment web-view screens, the ambassador screens, the shops map, the stories list or the transfer confirmation, probably fails at runtime because no injector factory exists for the fragment. Every one of these screens should open with its dependencies provided, the same way the screens already listed in the injectors module do.

The injectors module is an abstract Dagger class. Its doc comment says it holds the injectors for screens that inject themselves and have no checked-in subcomponent. Today it has a few `@ContributesAndroidInjector` entries: the reject-order-with-suborders sheet, the welcome fragment, and some signup pieces going by the imports. Each entry makes Dagger generate a small subcomponent and a factory keyed by the fragment class. When a fragment calls the Android injection helper, the framework looks up that key. If a class has no entry, the lookup probably throws.

The cause is that many self-injecting screens were never given an entry. The list covers basket sheets, card screens, carousel info, reviews close, checkout recipient-friend, favorites delete, the history range picker, hot keys, rate-app, the feedback message-type sheet, easy refund, the payment family (bank binding, service check, email entry, the payment, stub, success and wait fragments, SBP and web view), the ambassador fragment and its QR sheet, the badge scan and promotion web view, the shops map, the signup card sheet, stories and transfer confirmation. Together they are about thirty-one screens, so the gap is broad.

I'm putting them in this same module rather than creating per-feature subcomponent modules. The doc comment defines this module as the home for screens without a checked-in subcomponent, and these screens fit that description. Scattering them across new feature modules would mean more files and more places to include in the app component. I'm adding one plain `@ContributesAndroidInjector` per screen with no extra modules. Each screen then sees only what its parent graph provides, which should be enough as long as their dependencies are app-level bindings or the shared ViewModel factory. That still needs a check per screen, and I expect Dagger to report any missing binding at compile time.

Edge cases. If one of these classes is already contributed somewhere else, the two map keys clash and Dagger rejects the graph. So I need to search for existing contributions of each class before adding it. The module itself must already be included in the application component, which it probably is, since the welcome fragment works. Some names are close to existing ones, for example `AddCardFragment2` next to a possible `AddCardFragment`, and `PaymentFragment` under the `dontworkservice` package. I need to import exactly the class each screen uses so the wrong fragment does not get bound.

Other code has to move too. Many of these screens obtain ViewModels through the injected factory, so their ViewModel classes must be in the ViewModel map. That is why the ViewModel binding module is gaining entries for classes such as `PaymentViewModel`, `PaymentWebViewModel`, `AmbassadorViewModel` and `RateAppViewModel`, along with many others. If a fragment is registered but its ViewModel is not, injection succeeds and then the factory fails when the ViewModel is created. The two lists have to be kept in step.

For tests, the first guard is that the Dagger graph compiles, because missing bindings and duplicate keys show up there. Beyond that, an instrumented or Robolectric test should launch a representative sample of these fragments, say one bottom sheet, one payment fragment and the shops map. It should assert that injection completes and the ViewModel resolves. Ideally it also checks that the injector map contains every class in this list, so a future screen left out of the module is caught early.